The splash screen has a company strip that people can tap. The tap should open the vendor's page inside the app and cancel the splash countdown, so the user is not pulled away to the main screen while reading. Nothing checks this today, so a regression in either part would go unnoticed.

The splash test has one case today. It follows the timer path into DefaultNavigationMainActivity and checks that the toolbar title reads "Shopc". The tap path on the R.id.telnovo strip has no test. That path does two things: it starts WebViewActivity with a "url" extra, and it should stop the pending jump to the main screen. Both are easy to break without anyone noticing. Losing the cancel is the worst case, because the web page would be covered a few seconds later.

I'll add a case that builds SplashActivityCompany, clicks the strip, and takes the next started intent from the activity's shadow. It checks that the intent's component is WebViewActivity and that the "url" extra is the vendor address. Taking the intent also clears it from the queue. After that, I expect AppRun.awaitStart with 3500 to return null. I read that as "no further activity starts within that window", but what the helper actually does with that value still needs a look. This needs static imports for assertNull and shadowOf, plus an import of WebViewActivity.